The device sync helpers have a few confusing names and some stray clutter, and these make the message handling harder to read. In DeviceMessageSyncHelper, bindDevice takes a ScanDevice but its parameter has the same name as the method. Several event fields are assigned through pointless parentheses, and a throwaway local sits in the command-24 branch. The attendance, classify and user sync helpers have names like datajsonObject, user_id and userList1. I'd like the names tidied up so they read consistently. Behaviour has to stay exactly the same, because this code drives device binding, restore and attendance sync.

In DeviceMessageSyncHelper, bindDevice(ScanDevice bindDevice, boolean needRestoreData) builds a JSONObject, logs it and sends command 23 to bindDevice.getDeviceId() through CommunicationAgent. Giving the parameter the same name as the method makes the call read oddly, and the javadoc @param repeats the same name. The name should say what the value is, a scanned device, so scanDevice fits better. The reply handling in onDataReceive fills UpdateEvent, BindDeviceEvent and RestoreDataEvent with values wrapped in parentheses, as in updateEvent.deviceId = (deviceId). That wrapping adds nothing. In the TYPE_RESPOND_BIND_DEVICE branch, a local deviceID is read from the top-level "device_id" and used once. I can assign it directly, and the comment already explains that the id comes from the top level of the message.

I'm keeping to renames and dropping redundant syntax rather than restructuring anything. For example, I won't fold the two RestoreDataEvent posts into one. The comments there say a full restore posts two events on purpose, and changing that would change behaviour. The same applies to the value passed to String.valueOf(deviceType) and to the optString("device_id") calls: their semantics stay untouched.

The sibling helpers get the same treatment so naming is consistent. In AttendanceSyncHelper, the getAttendanceDetail parameter user_id becomes userId. The JSON key "user_id" keeps its wire name, because that is protocol and not a Java identifier. The comment about JSONObject.put removing the key when given null should mention the new name. The onDataReceive local datajsonObject becomes dataJsonObject at each place it is used. ClassifySyncHelper has the same local and gets the same rename. In UserSyncHelper, userList1 is really the list of users for Constant.managerId, so managerUserList states that. I should check that each rename hits every reference in its method. Parameters and locals are invisible to callers, so no call sites change. bindDevice keeps its signature apart from the parameter name.

Since nothing observable should change, a test would pin down current behaviour. bindDevice should send TYPE_BIND_DEVICE with the ScanDevice's device id. A command-24 message should post a BindDeviceEvent carrying the top-level device_id. Update and restore replies should post events with the same field values as before. For attendance, a null userId should still leave "user_id" out of the request, and the close-attendance reply should still default result to -1 when it is missing.